The HomeConnector bridge still relies on the old user-mode check for full access and on the old weather-detail model. The platform now answers the full-permission question in a different place, and the weather cache now exposes current weather through a newer response model. Until the connector follows both, the location-permission and device-owner queries may report the wrong access level, and the weather query may return nothing or stale data to the web side. The connector should use the current permission source and send the current weather object back as JSON.

HomeConnector answers several bridge calls. For the location-permission call, it puts authorizedType 1 into the result when UserMode.isFullAccess() is true. Otherwise it builds the answer from tempLocationData, and an unknown location gives an empty object. The device-ownership call works the same way: full access sets isOwner to true, otherwise the answer depends on tempDevice. For weather, it looks up a WeatherInfo in UserDataCache by the location's city name, reads getWeatherDetail(), and serialises that with weatherData.getRequest(new Gson()) before calling sendResult.

The full-access decision now belongs to PlatformUtil.hasFullPermission(), so I'll call that in both branches and drop the UserMode import. The surrounding logic stays as it is. The non-full-access paths keep their behaviour: an empty object for an unknown location, and no isOwner key for an unknown device. The comments already describe that behaviour, so they stay. Before I swap the calls, I still need to check that hasFullPermission means the same thing isFullAccess did, because a difference there would silently change the answers for restricted users.

For weather, WeatherInfo now offers getCurrentWeather(), which returns the WeatherResponse model. That type probably has no getRequest helper like the old detail class, so I'll serialise it directly with new Gson().toJson(weatherData) and wrap the result in a JSONObject. The null checks on weatherInfo and weatherData stay, so a missing cache entry or missing current weather still leaves success false. The cache key is still the city name, so locations in the same city share one entry, as the comment notes. The field names in the JSON now come from WeatherResponse's fields or serialisation annotations, so the web page that reads this payload may need to handle a different shape. I'll check what keys it expects.

Tests should cover several cases. With full permission, the permission call returns authorizedType 1 and the device call returns isOwner true, even for unknown ids. Without full permission and with an unknown id, the location call returns an empty object and the device call has no isOwner key. For weather, a cached WeatherResponse comes back as JSON whose fields match a direct Gson serialisation. A city with no cache entry, or with a null current weather, produces no success result.